Several things in the downloaded-files list misbehave. Renaming an audio (.mp3) file saves it under the pictures folder with a ".jpg" extension, so it becomes unusable. On Android Q and later, files without a stored size always show 0 because the size is never read. During a download with an unknown total, the progress text can still show a meaningless "/total" part. A media file that cannot be read also leaves the duration lookup unreleased. Renamed audio should keep its extension and folder, sizes should be right on newer Android, and progress should show only the downloaded amount when the total is unknown.

The rename callback picks the target from the extension of `file.ownerId`. ".mp4" goes to Movies/InstaDownload, and everything else becomes ".jpg" under Pictures/InstaDownload. Audio files have no branch of their own, so renaming an ".mp3" gives it a picture extension and moves it into the pictures folder. I will add an ".mp3" branch that keeps the ".mp3" extension through `FileNameUtils.appendExtension` and builds the new path from the parent folder of `new File(file.ownerId)`. Audio stays where it was saved. I choose not to invent a Music/InstaDownload target, because I can't be sure where these files are written. The existing substring on `lastIndexOf(".")` still throws for a path without a dot. This change does not fix that; it only adds a second extension check of the same form.

On Q and later, the size fallback calls `new File(filePath).length()`. There `filePath` is a content URI string, not a filesystem path, so `length()` returns 0 and every file without a stored `previewUrl` shows 0. Below Q I keep reading `ownerId` from disk. From Q on I will open the URI with `context.getContentResolver().openFileDescriptor(..., "r")` and use `getStatSize()`. I considered querying `MediaStore` for the size column, but that needs the right projection and collection, while the descriptor works for any content URI the resolver accepts. I set size to 0 first and catch any exception, so an unreadable URI gives 0 as before. Try-with-resources closes the descriptor.

The progress text tests `fileSize` against the literal strings "0", "-1" and "". An unknown total probably reaches this point formatted as a number, for example "-1.00" or "0.00". In that case none of the literals match, and a negative or zero total gets printed. Comparing the parsed value with `Float.parseFloat(fileSize) <= 0` covers every non-positive form. `Float.parseFloat` throws on an empty string, which the old check handled. So I still need to look at how `fileSize` is built above and confirm it is never empty at this point.

The duration fallback creates a `MediaMetadataRetriever` and releases it only when `setDataSource` and `extractMetadata` succeed. A bad URI throws past `release()` and leaks the native retriever. Wrapping the work in try/finally releases it on every path. The exception still propagates, so I will check how the surrounding code deals with it.

Related files get the same kind of hardening alongside this. The share path in the full-screen viewer guards against an empty list and a null `ownerId`. The post-details screen skips the link lookup for a dotless media store name and closes its first cursor. The grid adapter clears `isSelected` when a tracked download is removed. None of that changes what I do here.

Tests should pin down four things. Renaming "song.mp3" yields a path in the same folder ending in the new name plus ".mp3". On Q+, a content URI for a known file with an empty or "0" `previewUrl` shows its real size, and an invalid URI shows "0" without crashing. A download with total -1, and one with a zero total, shows only the current amount. A duration lookup on a bad URI still releases the retriever.